The breadcrumb bar in the navigation viewer is a row of SWT links with ">" labels between them. It looks different from the tab bars used elsewhere in the application. Every refresh throws away all its child widgets and builds new ones. It should show the path from the top down to the current input as tabs in the application's own tab bar. Clicking an earlier tab should select that element, as clicking a link does today. This gives the breadcrumb a consistent look and stops the widget churn on every refresh.

Right now NavigationViewer builds its own Composite with a horizontal RowLayout. On each refresh it disposes every child. It then walks the path from pathTo(getInput()) and creates a Link for each element, with a ">" Label between neighbours. Each link has its own anonymous SelectionAdapter. That adapter captures the element, stores a StructuredSelection of it in the selection field, and fires a selection change. After that, refresh lays out the bar and its parent. The result works, but it doesn't match the application's tab bar and it rebuilds the widgets every time.

The project already has TabBar in app.ui.tabs, so I want the viewer's control to be a TabBar. That keeps hookControl and getControl returning a single widget. refresh then shrinks to building a list of label strings and handing them to the bar. A tab can't hold a per-element closure the way the links do, so I need to remember the path. The path becomes a field, starting as an empty ArrayList and set again on every refresh. A single selection listener is registered once in the constructor. It takes the clicked index from e.data as an Integer, looks up path.get(index), and fires the same kind of SelectionChangedEvent as before. I could have wrapped TabBar and kept creating per-item listeners, but an index into a stored path is simpler and keeps the listener count at one.

The empty case needs care. When there is no input the path is empty, and I call bar.clearItems() instead of passing an empty list to setItems. I'm probably guarding against setItems expecting at least one item, but I still need to check TabBar for that. The parent layout call stays as it is, because the bar's height may change. The ">" separators go away, since the tabs themselves show the steps. The RowLayout, Label and Link imports become unused. I also need to check that nothing else casts getControl() to a plain Composite and adds children to it.

The doc comment should say that clicking a tab before the last one selects its element. That suggests TabBar only fires for earlier tabs and trims itself back to the clicked tab. I need to confirm that in TabBar, because the listener assumes e.data is a valid index into path. A refresh in between replaces path along with the items, so the two should stay in step.

The test should put a NavigationViewer in a Shell, give it a parent-aware tree content provider over Files and a name label provider, and set the input to top/guitar/standard. It should then check that the bar has three items, with "guitar" second. After that it should simulate a mouse move, down and up near the left edge at half the bar's height. It should assert that the selection listener received exactly the top element and that the bar now shows one item.